The location profile screens don't build against the real AndroidX and Kotlin libraries. Their imports use short, unresolvable package names such as core.Lazy and internal.Lambda, and calls like j() have no clear meaning. These classes should compile against the standard artifacts and use readable API names, so the code can be built and maintained.

This lookup class is a Kotlin Lambda implementing Function0. It takes a lazily resolved owner, and if the owner is a HasDefaultViewModelProviderFactory it reads that owner's creation extras by calling j(). The comment says it never returns null. The problem is that CreationExtras, Lazy, Function0 and Lambda are imported from packages like viewmodel, core, functions and internal, which don't match the AndroidX and Kotlin stdlib packages. The j() call is unclear as well. The fix is to point the imports at androidx.lifecycle.viewmodel and kotlin / kotlin.jvm.*, and to call getDefaultViewModelCreationExtras(), which is the documented name on HasDefaultViewModelProviderFactory. The instanceof check and the null fallback stay as they are.

This isn't a local fix. The sibling lookups, the transformation picker supplier, and both fragments need the same import changes, and their Reflection and Intrinsics calls need the real stdlib names. Others in the project probably do too and still need a look. The za.f6_2 import is unclear, so I'm leaving it alone. A test should check that an owner without a default factory, or one returning null extras, still produces non-null extras.